Registering, logging in, or changing or resetting a password fails whenever the password contains characters such as &, +, space, # or %. The server receives a mangled password or a truncated request, so a user can register with such a password and then be unable to sign in with it. Credentials should reach the server exactly as typed on all of these screens. Requests should go over https. After a successful registration, the screen for setting a nickname should also know which user was just created.

Today every account request builds its URL by string concatenation. In the registration screen, `regist` appends `Account`, `Pwd` and `varCode` straight onto the query string and sends it with `client.get`. The follow-up `login()` does the same with `Account`, `Pwd` and `DeviceId` and calls `service.getSubmit(url)`. Nothing is encoded. An `&` in a password starts a new parameter, `#` cuts off everything after it, `+` and space come through as something else, and a stray `%` produces a bad escape. The login, forgot-password, alter-password and review-posting screens build their requests the same way.

I could wrap each value in `URLEncoder.encode`. Instead I will move the user-supplied values into a `RequestParams` body and send it as a POST. The library then handles the encoding, and the fixed parts stay readable in the URL: `action`, `DeviceType`, and `isForget` where it applies. For registration I call `client.post(context, url, params, handler)` directly. For login I switch from `getSubmit` to `postSubmit(url, params)` on `NetworkService`. I still need to check that `postSubmit` exists there with that signature, and add it if it doesn't. This relies on the server reading these fields from the form body as well as the query, which is worth checking. While touching each URL I also change the scheme from http to https, including the `SendCode` request, which stays a GET with the mobile number in the query.

The second need is that the nickname screen has to know the new user. Right now `login()` just calls `setResult(RESULT_OK)` and finishes. I will return an `Intent` carrying `id` from `result.getUserId()`. On the calling side, the login screen's `onActivityResult` must forward `data.getExtras()` to `RegisterEditUserActivity`. I still need to check that `startSelfActivity` has an overload that takes a `Bundle`. There is one edge case here: on `RESULT_OK` from request code 1, `data` must never be null. That holds as long as registration only reports success through this path.

The other screens change in the same spirit. `LoginActivity`, `ForgetPasswordActivity` and `AlterPasswordActivity` move their credentials into params and post. `NoticeFaSpeakActivity` moves the Gson-serialised `Review` out of the URL. That JSON is full of quotes and braces, and it could also grow past practical URL lengths. Its file-key request only changes scheme.

For the test, the account jobs test should use a password made of reserved characters, for example one that mixes `&`, a space, `+`, `#` and `%`. It should then drive the whole registration flow with it: request a code, type the code, enter the password twice, and tap register. The test must pin down that the activity finishes, which means the automatic login with the same password succeeded. It should also check that the password is stored verbatim, so a later login and a password change with it work too. A test that only checks that a request was sent would not catch the encoding problem.